The generated form class for the yandex screen is hard to read and maintain. Several methods keep one-use temporary variables and a leftover import, and the component setup passes evaluate descriptor fields and then throw the result away. I want the class tidied so every remaining statement does visible work: no dead reads and no pointless locals. Behaviour must stay the same: symbol appending, the null-value thunk and its source-location property, environment lookup, event registration and the three component passes. This is a readability cleanup that should make later real changes easier to review.

Right now symbolAppend$V binds `symbols`, `apply` and `stringAppend` to locals that are each used once, then stores the appended string in `appended` only to hand it straight to string$To$Symbol. The only reason the class imports gnu.mapping.Procedure is the `apply` local's type. Other spots follow the same pattern. The constructor builds the selector-15 ModuleMethod in `moduleMethod` before assigning it to nullValueThunk. lookupInFormEnvironment computes `hasEnvironment` once. The event-registration loop converts the component name into `componentNameString` on its own line. None of these temporaries carry meaning that the expression itself lacks.

The more interesting part is the component-creation code. In the first pass and the third pass, each descriptor gets `lists.cadddr.apply1(componentInfo)` with the result discarded. In the second pass, `lists.caddr.apply1(componentInfo)` is evaluated and discarded. These are pure list accessors, so the only thing they can do is throw when a descriptor is too short. Everything else about them is noise, and a reader can easily mistake them for needed side effects. I plan to drop them, and to inline the single-use locals elsewhere. I'll keep the structure of each loop as it is, including the `rest`/`pair.getCdr()` walk and the reverse-in-place before string-append, so argument order doesn't change.

I considered a bigger rewrite, for example folding the three descriptor passes into one loop. It would be shorter, but the third pass's comment states it relies on the field set in the first pass still holding the component. Property initialisation in the second pass also has to happen after every component exists. Merging the passes would change ordering, so I'm staying with plain inlining and removing the dead reads.

Edge cases: removing the discarded cadddr in the first pass changes when a short descriptor fails. Today it would throw before the component is created. After the change it throws in the second pass, because that pass still reads cadddr for the init thunk, assuming it walks the same descriptor list, which I should confirm. The dropped caddr in the second pass is already evaluated for every descriptor by the first and third passes, so that one shouldn't change anything. For nullValueThunk, I now call setProperty through the field itself. I still need to check that the field's declared type exposes setProperty. If it is declared as a broader type, it won't compile without a cast. The `&&` short-circuit in lookupInFormEnvironment keeps the null check ahead of isBound. The null-guarded toString on the component name stays inline, so a null car still passes null through to registerEventForDelegation.

Nothing outside this class should need changes. After removing the Procedure import I'll make sure no other reference to Procedure is left in the file. Scheme.apply and strings.string$Mnappend are still referenced directly, so their imports stay.

For tests: symbolAppend$V should be called with several symbols, checking the result is the concatenation in the original order, and with zero arguments, checking it gives the empty-named symbol. The null-value thunk should keep its "source-location" property value. lookupInFormEnvironment should return the default both when the environment is null and when the name is unbound. Initialising a form with components should still create, configure and initialise each one in the same order. A descriptor that is too short should still raise an error during initialisation, even though it now surfaces in a later pass.